The APK downloader calls its utility helpers through one-letter names such as t.a, b.a, f.b, f.e and e.a, and reports exceptions through an unclear a_2.a. This is hard to read and probably does not build against the published utility library. The downloader should use the library's normal, descriptive calls. Its behaviour must stay the same: the empty-URL check, install-if-downloaded, stale-file removal and hash-based file names.

Today ApkDownloader rejects a bean whose URL passes t.a, which is probably an emptiness check. It names the file from e.a(url) plus ".apk". If the file counts as downloaded, it calls b.a(filePath) to install it. If a file already sits at the path, it checks with f.b and deletes with f.e before enqueuing a new download. Failures go to a_2.a(e). None of these names says what it does, and the same opaque pattern runs through WeChatThemeDownloader, SceneConfigUtils and MeFragment. Those files need the same treatment, including AlertDialog.Builder and the EventBus getDefault/register/unregister calls, so the whole project resolves against one consistent API. I map each call by how it is used: StringUtils.isEmpty, AppUtils.installApp, FileUtils.isFileExists, FileUtils.delete and EncryptUtils.encryptMD5ToString. I use e.printStackTrace() in place of the a_2 helper and drop that import.

The subtle part is the file name. isDownloaded and the enqueued-name tracking both depend on fileName, so the hash must stay the same MD5 hex string. Otherwise APKs already on disk would stop matching and would be fetched again. I also keep isEmpty rather than a whitespace-aware check, so a blank but non-empty URL behaves as before. A test should pin down three things. An empty URL returns false. The name is the MD5 of the URL plus ".apk". A stale file is deleted before re-download, while an already-downloaded file triggers an install and returns true.